The cell-scan cell selection screen still imports its feature-gate class and the access-point helper from the old support package. Those classes now live under the shared o package, so this screen no longer builds and its cell-scan feature check must keep working.

Right now onCreate in CellScanSelectCellActivity takes the singleton from FeatureGate.formatDoubleValue(), then passes it to the static dispatcher formatDoubleValue with the constants 870123989 and -870123973 to read networkCellScanFeatureEnabled. The other screens that make this same call are being pointed at o.MeasurementViewModel and o.getAccessPointName. Their old support, common and shared copies of these classes are probably gone, so this file has to follow or it will not compile. I'm not adding a compatibility alias back in support. That would split the code between two packages for the same gate.

The fix swaps the two imports and renames the local type and the static calls to MeasurementViewModel. The call shape and its arguments do not change, so the boolean still comes from the same dispatcher path. The other support imports, such as _enumDefault, setTickMarkTintList and trimEvents, stay as they are. Before finishing I still need to check any other uses of getAccessPointName in this class. A test should confirm the activity compiles and that networkCellScanFeatureEnabled gives the same value with the feature on and with it off.